The card-sending dialog and the code that calls into the user selector use bare numbers (938, 981, 320, 870) for selection modes. Nobody can tell what they mean, and they can drift from what the selector expects. The modes should be referenced by name so that callers and the dialog stay in sync.

SendCardDialog decides how to load the avatar by checking whether type equals 938. If it does, it uses GlideUtil.loadImageAppUrl. Any other value falls to loadImageAppGroupUrl. MyCardAction passes 938 for P2P sessions and 981 for everything else. GroupSendAct passes 320, and GroupQRCodeAct passes 870. Each of these literals has to match a value that SelectUsersAct (or SelectGroupAct) probably switches on, yet nothing ties them together. A typo or a renumbering would quietly send the dialog down the group-loader branch.

I'll refer to named constants on the selector activities: SEND_CARD_USERS, SEND_GROUP_CARD_USERS, GROUP_SEND_MSG and SEND_GROUP_QRCode. That puts the selector class, which owns the meaning, in charge of the values. It also means the dialog now imports SelectUsersAct. I'll keep the numeric values the same so behaviour doesn't change, and I'll check that the constants exist on both activities with those values. A test should pin down that SEND_CARD_USERS still picks the app URL loader and that SEND_GROUP_CARD_USERS picks the group loader.